The upgrade dialog's click listener still calls the old shared UI helper and reads the store link from the old config object. The library and the app state have since been renamed, so this listener must follow suit, or it no longer builds and the update and "next time" buttons stop working.

Today UpgradeClickListener handles two buttons. For update_btn it opens AppBase.config.upgradeUrl in an ACTION_VIEW intent, removes the owner view through UiHelper.removeView, finishes the activity and calls System.gc(). For next_time_btn it only removes the view. The common library now provides ViewUtils with removeFromParent, and the server-driven values live on AppBase.sessionTracker. Here the upgrade link is named storeUrl. The other dialogs (UpgradeView, ConfirmDialogView, GoldLessView, DeathView and more) are moving the same way, so this file has to match them. I'm not keeping a shim around the old names.

The behaviour should stay exactly as it is. Each old call maps one to one onto its replacement, and the order stays the same: start the intent, remove the view, finish. I still need to check that storeUrl is filled in before the dialog can appear, because Uri.parse on a null value would fail. A test should pin down that update launches the store link and finishes the activity, and that "next time" only detaches the view.